Printing the inventory repeatedly from the same screen misbehaves. Each new print for printer type 3 starts another request-handling thread while the previous one may still be running, and closing the port does not stop that thread. The Bluetooth listener also keeps an "already started" state from the previous print. Page-layout counts for the header, detail and footer lines grow with every print, so later printouts paginate wrongly. The Bluetooth adapter used by the print tasks stays open after a task finishes. Every print should behave like the first one, and resources should be released when a job finishes.

In this activity a print for printer type 3 creates a new RequestHandler, wraps it in a new thread, stores it in hThread and starts it. Nothing checks whether an earlier hThread is still alive. The cleanup path disconnects bluetoothPort but leaves the thread running. Repeated prints can therefore pile up handler threads that compete for the same port. My approach is to interrupt any live hThread before replacing it, and to do the same just before bluetoothPort.disconnect(). Interruption is cooperative, so I should check that RequestHandler's loop or blocking calls actually respond to it. If they don't, the thread probably ends anyway once the port is disconnected.

The listener setup resets stopWorker, readBufferPosition and readBuffer on every call, but not plEmpieza. That flag probably marks whether a response has started. If it is left true from the last job, the next job reads its data as a continuation. I'll reset it to false together with the other listener state.

The method that counts layout lines reads TmpImp and increments piXXCab, piXXLin, piXXPie, probably piHuecoG, and the piLinporPag array. Its own comment says the counts are added to the current field values. Nothing zeroes these fields first, so a second print adds to the first print's numbers. I could reset them at the start of each print job. Resetting them inside the counting method is better, because that method alone owns the counts and every caller then gets fresh values. I'll zero the four scalars, fill piLinporPag with zeros using Arrays.fill (which needs the java.util.Arrays import), and change the comment to say counts start from zero on each call. piHuecoG may be set from something other than the loop. I should check that zeroing it before the loop doesn't drop a value assigned earlier.

Several AsyncTask subclasses open myBBTAdapter for their background work, and none of their onPostExecute methods close it. I'll close it first thing in each of the five onPostExecute methods, before any message building or dialog dismissal. That way it is released even if later UI code throws. I still need to confirm that close() is harmless when the adapter is already closed or was never opened, and that nothing after these tasks expects the adapter to still be open.

A test should run two prints in a row on the same activity and assert three things. The second print's piXXCab, piXXLin, piXXPie and piLinporPag match the first print's. Only one RequestHandler thread is alive after the second start. plEmpieza is false when the listener begins. A separate check should confirm that myBBTAdapter is closed after each task finishes, including when the task's result is a failure.